The view binding classes for the activity layouts, such as the proximity sensor test screen, implement an interface and call a lookup helper from the `e1` package that have unclear names, `a_2` and `b_2.a`. Anyone reading or maintaining these classes cannot tell what those types are, and the classes do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX ViewBinding types and child-view lookup. Their behaviour, including which missing id gets reported, should stay exactly the same.

Right now ProximitySensorTestBinding implements `e1.a_2` and resolves every child with `b_2.a(rootView, id)`. The bind method stores each id before its lookup and jumps out of the `missingId` block on the first null result. The comments say the first absent id in the fixed order is the one reported. For this layout the order runs ivAway, ivNear, rlAds, rlVibration, tbDeviceInfoDashboard, tvProximityDescription and tvProximitySensorState. The included layouts for rlAds and the toolbar are handed on to AdsBinding.bind and DeviceInfoToolbarBinding.bind.

The problem is readability and conformance, not behaviour. The names `a_2` and `b_2` say nothing. Judging by the call shape, a static helper that takes a root view and an id and returns a View or null, `b_2.a` is almost certainly doing what ViewBindings.findChildViewById does, and `a_2` plays the role of ViewBinding. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace each lookup call one for one. I am not restructuring the labeled-break pattern or changing how ids are stored, because the error message and its ordering depend on them and callers may depend on that.

One edge case is worth a look. ivNear is cast to LottieAnimationView despite its prefix. That cast stays as is, so the layout still has to declare that type. The swap does not touch it. I also need to make sure ViewBinding's contract is met: it requires getRoot(). This class probably already has a matching method returning the RelativeLayout, but I should check that it carries the right signature.

The same substitution has already been made in the sibling bindings for processor info, OS info and sensor info, and still has to happen in the other binding classes that still import `e1`. Once nothing references them, the `e1` types may be removable, but that needs a separate check. The project must also have the viewbinding artifact on the classpath. A test should inflate the layout and confirm that bind returns a fully populated instance. It should also confirm that a layout missing one of these ids throws with that id named, and that the first missing id in the lookup order is the one reported when several are absent.